The session-ending coroutine in the WelnoVel activity, like its sibling coroutine classes, is written against short, unclear type names such as jg.h_2, qg.n_2, fj.a0_2 and cg.v_2. This makes it hard to see what it extends, what it returns, or how it checks its result. It should refer to the real Kotlin coroutine and stdlib types, so readers can follow it and maintain it. Its behaviour must stay the same.

Today EndSessionFromRemoteCoroutine extends jg.h_2 and implements qg.n_2. invoke casts the scope to fj.a0_2 and calls invokeSuspend with cg.v_2.a. invokeSuspend first calls mb.e_2.c0 on the result, then calls activity.endWelnoVelSession() without suspending, and returns cg.v_2.a. Read together, these play the parts of SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and a throw-on-failure check. So I am renaming them to SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and app.beauty.ResultKt.throwOnFailure. I am not wrapping them or changing any logic.

The sibling coroutines get the same treatment: UnregisterObservers, EndSessionFromEarphone, StopSession, FlushAutoSaveTip and SyncTtsType. Where their constructors and create take hg.f_2, that becomes Continuation. Their unused COROUTINE_SUSPENDED locals should refer to CoroutineSingletons. The fully qualified names must resolve, and app.beauty.ResultKt.throwOnFailure probably needs a look to confirm it exists with that signature. A test should pin down two things. First, invoke ends the session exactly once and returns Unit. Second, a failure result passed to invokeSuspend is rethrown before endWelnoVelSession runs.